After a comment is sent successfully, the confirmation shown to the user looks like a raw list (for example bracketed text) or the word "null", not the server's message. The success case should show the server's actual message text, and nothing when no message comes back.

In the success branch of SendCommentViewModel, the code casts the result data to ClassicResponseItem and posts String.valueOf of body.getMessage() into resultMessage. getMessage() evidently returns a list, not a single string. So valueOf turns the whole collection into its bracketed toString form. When the body is null, valueOf yields the literal text "null". Either way the UI receives text that is not a readable message.

I want the first element of the list, converted with String.valueOf. If the body is null, the list is null, or the list is empty, I post a real null instead. Observers of resultMessage probably need a look to be sure they handle null, since before they always got a non-null string. I keep the type as List<?> because the element type is unclear here, which means importing java.util.List. Joining every element is another option, but a confirmation usually carries one message. A test should check a single-element list, a multi-element list that gives only the first entry, and an empty list and a null body that both post null.